The RenewFreeVote JSON reader calls Gson through cryptic single-letter methods (f, M) rather than its public API. As the SDK moves to standard Gson and OkHttp names, this parser should use the normal calls so it builds against the library and reads clearly.

RenewFreeVote's reader takes a JsonObject, returns null when it is null, and otherwise runs the expose-only Gson parser from BelsatroRealm.getExposeGsonParser() to fill the primitive fields, cooldown and days_between. It then walks the object's entries so that "time" is set from its own string. Both steps go through opaque method names: f on the parser and M on the object. The sibling readers in SubRatingData and RatingConfig, and the convo fetch request, are moving to the real Gson and OkHttp calls, so this file has to follow or it will probably stop compiling.

I will swap f for fromJson(data, RenewFreeVote.class) and M for entrySet(). I keep the two-pass structure and the switch on "time" exactly as they are, so behaviour should not change. A test should give a payload with cooldown, days_between and time and check that all three come out right, and that a null input still returns null.